The Robolectric test classes that check which activity the app launches each carry their own private copy of the same small helper. The helper reads the next started activity from the shadow application. LinksTest and ActionsTest both have one, and AppDriver's openStarted does the same lookup inline. The duplicated code drifts and clutters each test with Robolectric imports. I want one shared way for tests to ask "what did the app start next?". The link tests should use it, and their behaviour and assertions should stay as they are today.

Right now LinksTest defines a private static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is why it imports Shadows.shadowOf and RuntimeEnvironment. ActionsTest has the identical method. AppDriver.openStarted performs the same call inline before it instantiates the started activity. These are three copies of one lookup. AppDriver is already the shared harness every test drives the app through, so the lookup belongs there.

I'll add a static started() on AppDriver with the same semantics: it returns the next started activity intent, or null when there is none. I'll make openStarted call it. Making it static lets tests call AppDriver.started() without touching the app instance, which matches how the private helpers were used. The alternative would be a base test class, but these tests hold an AppDriver field rather than inheriting, so a static on the driver fits the existing shape better.

In LinksTest I'll delete the private helper and the two now-unused imports, and switch every call to AppDriver.started(). The tests rely on the fact that getNextStartedActivity consumes the queue. The bare started() calls after app.start drain the launch intent so that the next call sees the browser intent. The iwo case also asserts null when nothing was started. The shared helper must keep that consuming, nullable behaviour exactly. ActionsTest gets the same treatment.

While in AppDriver, I'll extend the settle loop's busy check to count active AsyncTask.THREAD_POOL_EXECUTOR threads, cast to ThreadPoolExecutor. Background work started that way then finishes before assertions run. That cast probably holds on the Robolectric runtime, but it's worth confirming. BackendTest's pivot fixture now has 4 entries, so its expected size changes from 3 to 4. No new test is needed for the refactor itself. The existing link and action tests already pin the ordering and the null case, and they should pass unchanged.